Several test classes each keep their own private copies of small helpers: reading the next started activity, getting its class name, reading a TextView's text and reading a database value. They also carry imports they no longer use. The copies drift apart and clutter the tests. The common helpers should live in one place shared by all the tests.

In StartupChecksTest there is a private static nextScreen() that asks the Robolectric application shadow for the next started activity and returns its component class name, or null. LoginTest has its own nextStarted() and nextScreen(). NewScreensTest has private text() and value() helpers and calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Every test class already extends AppTest, so I am putting these helpers there as protected statics: app(), nextStarted(), nextScreen(), text() and the Firestore document() reader. NewScreensTest switches from value() to the existing dbValue(). The subclasses then call the inherited versions without qualifying them.

After that, StartupChecksTest drops its own nextScreen() along with the imports only it used, Intent and RuntimeEnvironment, and the unused Realtime Database DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. I still need to check that nothing else in the file uses those types. The shared nextScreen() behaves the same way, including returning null when no activity was started, so the existing assertions should pass unchanged. The suite compiling and passing is the real check.